The SQLCipher migration can lose the user's database. It deletes the original before moving the encrypted copy into place and never checks whether either step worked, yet still marks the migration done. If the swap fails, the original must survive and the migration must not be flagged complete.

Right now, once the encrypted copy is written to tmpFile and the db is closed, the migration calls currentDatabase.delete() and then tmpFile.renameTo(currentDatabase). It ignores both boolean results and then calls setSqlCipherMigrated(context, true). If the rename fails, the original is already gone, the encrypted copy is left under a temp name, and the flag claims success. On the next launch nothing retries, and the data is lost.

Instead of deleting first, I'll rename the original to a ".bak" file beside it and throw an IOException if that fails. Then I move tmpFile into place. If that second rename fails, I rename the backup back and throw. Only after both succeed do I delete the backup and set the flag. Checking the delete result alone would not help, because a failed rename after a successful delete is still fatal. The method probably already handles IOException, but its catch path needs a look so the flag stays unset on throw. Two edge cases remain: a stale .bak left from an earlier run could block the first rename, and the rollback rename's own result is ignored. A test should force the second rename to fail and check that the original is restored and the flag is false.